Two string helpers in Util fail on ordinary input. Unescaping crashes when a "\u" is not followed by four hex digits. The remove-a-substring helper drops only one character of a longer match and crashes when the text does not contain it. Both should handle these inputs gracefully.

The unescape loop finds each "\u" marker and copies the text before it. When at least four characters follow, it parses them with Integer.parseInt base 16. Input like "\uZZZZ" or a Windows-style path such as "C:\users" makes parseInt throw NumberFormatException, and the whole call fails. I'll catch that exception, append "\u" literally, and move position to index + 2. That way the following characters are copied as ordinary text on the next pass, and a later valid escape still decodes. I prefer this to rejecting the whole string because it matches how an incomplete escape at the end is already kept as it is.

In the removal helper, indexOf returns -1 when isString is absent. Then substring(0, num) throws. Separately, substring(num + 1) removes only one character regardless of isString's length. I'll guard against -1 and skip past isString.length() characters. Tests should cover a non-hex escape left untouched next to a valid one, and removal of a multi-character string. They should also check that an absent string returns the input unchanged.